The help sheet's contact button always opens one hardcoded contact page, whatever the club flavor is. Each club build should open the contact link set in its own shop configuration, so that users reach the correct contact page for their club.

Right now ContactClickListener.onClick reads ClubFlavor.shopConfig.contactLink as a bare statement and throws the result away. It then passes a fixed URL string to DocumentViewerActivity.start. The per-flavor value is never used, so every flavor lands on the same page. The dangling expression makes it look as though someone meant to wire it in and did not finish. I can fix this by passing contactLink straight to DocumentViewerActivity.start and deleting the hardcoded literal and the dead read. I'll also update the KDoc so it stops describing a "fixed page". Dismissing helpDialog afterwards stays as it is.

I still need to look at how contactLink is typed and filled for each flavor. If it can be null or empty for some flavor, the viewer would get a bad URL, and that is probably the place to default it instead of bringing back a literal here. A test should click the view under a given flavor config and check that DocumentViewerActivity is started with that config's contactLink, and that the dialog is dismissed.